In the user history screen's setup code, the two spinner adapters are held in local variables named typeApter and directionApter. "Apter" reads as a typo for "adapter" and makes the code harder to read and search. Please give them clear names that match what they hold. Behaviour must stay exactly the same.

In JYUserHistoryView's setup, two ArrayAdapter<CharSequence> locals are built with ArrayAdapter.createFromResource. One comes from R.array.entrust_detail_product and the other from R.array.entrust_detail_direction, both using R.layout.spinner_list_item. They are handed straight to typeSpinner and directionSpinner through setAdapter. Their names, typeApter and directionApter, look like a misspelling of "adapter". Someone grepping for adapters or reading the method quickly would stumble on them. I'll rename them to typeAdapter and directionAdapter.

Both variables are method-local. Each is used only in its declaration and the following setAdapter call, so a rename inside this block is all that's needed. No field, other method or other file can refer to them. I'm leaving the resource IDs, the setSelection(0) calls and the listeners (UserHistorySpinnerListener, UserHistorySpinnerAltListener) untouched. There is no behaviour change, so there's nothing new for a test to pin down. A successful compile and the spinners still showing the same entries is enough of a check.